The journey-advice fetch task hides views by passing raw integers to setVisibility: 4 for the "previous" button, and 8 for the status text, the travel-methods text and the "again" button. Readers have to remember what each number means, and a slip such as 4 versus 8 is easy to miss in review. The visibility calls should say what they mean, with the same behaviour as now.

In OnderwegFetchTask's result handling, the success branch reloads the journey via laadEnToonReis and then hides knopVorige with setVisibility(4). That is INVISIBLE, which keeps its layout space. Another branch sets weergaveModus to 2 and calls setVisibility(8), which is GONE, on the R.id.status and R.id.reismethodes TextViews and on knopOpnieuw. The values are correct, but a bare 4 or 8 hides the intent. Mixing up INVISIBLE and GONE would quietly change the layout with no compile error. So I'll use the named constants View.INVISIBLE and View.GONE, which needs an android.view.View import. The values are identical, so nothing changes at runtime and only readability improves.

The same pattern shows up elsewhere, so I'll fix it consistently. ActionClickListener hides knopVorige the same way. HuidigeTreinActivity and InstellingenActivity use raw 0, 4 and 8. MenuItemClickListener passes -1 to setResult, which should become Activity.RESULT_OK. The leftover comments that explain the numbers may be worth trimming afterwards. No behavioural test applies. At most, a check could confirm knopVorige ends up INVISIBLE and not GONE after a successful reload.